The job description screen repeats its sections. Each time job description data loads successfully (for example after a reload or retry), another four sections are appended below the existing ones, so the summary, responsibilities, qualifications and competencies appear several times. Also, if a network error arrives after the user has left the screen, the app can crash. The screen should show each section once and ignore errors once it is gone.

Right now bindDescriptions only appends four entries to jobDescContents, and addSectionTitles only appends four entries to jobDescTitles. The Javadoc even says so: both lists are only appended to, so every successful response adds four more entries. Because the adapter pairs titles and contents by index, a second response doubles the list rather than refreshing it. The simplest fix is to clear each list at the start of the method that fills it, so a response replaces the old entries. Clearing both keeps the title and content counts equal, which the index pairing depends on. The Javadoc has to be updated to say the lists are replaced, not appended.

Separately, onError reaches into rootView and getResources-style state after the fragment may be detached; a late Volley callback then fails. Bailing out early when isAdded() is false avoids touching the UI of a detached fragment. The success callback probably needs the same guard; that still needs a look. A test should call bindDescriptions and addSectionTitles twice and check that each list still has exactly four entries in the documented order.